When one of the tone names passed to loadSources has no readable resource, loading still reports success, and the problem only shows up later when that tone is played. Loading should report failure whenever any source is missing, while the other sources still load. Also, a late state event from a Sound that has since been replaced should not change the current play state.

Right now loadSources reads each name plus ".ott" into soundData, and a read failure just leaves a null entry. The method then returns true anyway, so a caller cannot tell that a tone is missing until playRepeat refuses it when it builds the Sound. I want to track whether every entry came back non-null and return that result. I keep loading the remaining names so the other tones stay playable, rather than bailing out on the first miss. playRepeat on the missing index should still fail, and the state should stay 0.

soundStateChanged currently acts on any event, whatever Sound it comes from. A stop event from an old player could then reset the state of a newer one. I am adding a check that the event's source is the current player field and returning early if it is not. This breaks the test that passes null to simulate a tone ending, so that test has to use the real player instance, through reflection on the private "player" field. The tests should check that a missing source makes the load return false, and that a stop event from the live player moves the state to 1.